The promo code text watcher no longer matches the add-promocode screen. It refers to an apply button, a clear button and fragment members that the screen does not have any more, so the feature cannot build. Typing in the promo field should again clear the error line, enable or disable the add button with the matching font weight, and toggle the clear control. This matters because without it riders cannot enter a promo code.

Right now `PromocodeTextWatcher.afterTextChanged` reads an unused `ValueHolder` array from `AddPromocodeFragment.properties`. It toggles `buttonApply` and sets its typeface through `fragment.I().getFont`, and it enables `buttonClear`. The fragment's `viewBinding` is now an ordinary public property, so `getViewBinding()` reaches it from Java. The fragment wires its click listener on `buttonAddPromocode`. So I'll point the watcher at `buttonAddPromocode` and `textClear`, and load the font through the standard `getResources()`. I'll also drop the dead `properties` read and its import, since that static field probably no longer exists; that needs a quick check. `AddPromocodeDismissListener` has the same stale read, and its unclear `y` field becomes `getArguments()`, so I'll fix it alongside. I'm doing a plain rename instead of rewriting the watcher in Kotlin, to keep the behaviour easy to compare.

The logic itself stays as it is. An empty editable disables the button and picks `lato_medium`. Anything else, including a null editable as the existing comment describes, enables it with `lato_bold`. The font is only applied on API 26 and above. The clear control still keys off `String.valueOf(editable).length() > 0`. A test should pin down a few things: an empty field leaves `buttonAddPromocode` disabled, non-empty text enables it, `textClear` follows whether text is present, and `textError` is reset to an empty string on every change. The typeface should be checked only on devices running API 26 or higher.